The player SDK's native libraries are loaded in MGMediaFactory by calling System.loadLibrary directly on each name. Loading should go through the player library's own loading path so that every caller in the SDK loads the native code the same way and in one place.

Today MGMediaFactory calls System.loadLibrary in order for openh264, mgffmpeg, mgsdl, mgsoundtouch and mgmediaplayer, inside a block that sets sdkLibsLoaded and logs success. The whole sequence sits in one catch, so if any load fails the rest are skipped. Calling System.loadLibrary directly bypasses whatever central handling LibMGMediaPlayer applies. That handling might be a custom loader, already-loaded tracking or logging, but I still need to check what it actually does. I am routing each call through LibMGMediaPlayer.loadLibrary and keeping the same names and order, because the order matters for dependencies.

The surrounding flow stays as it is: the logging, the sdkLibsLoaded flag and the single catch around the sequence. I need to confirm that LibMGMediaPlayer.loadLibrary still throws on failure rather than swallowing the error. If it swallowed errors, sdkLibsLoaded could be set to true wrongly. A test should check that all five libraries load in this order, and that one failing load stops the rest and leaves the flag false.